A few local variables in InterestLabelActivity have names that say nothing about what they hold. In the tag-upload reporting method, the shared-preference accessor is called `instance`. In the two loops that build the stage and age tag chips, each inflated chip view is called `inflate`, which reads like a method call. Anyone reading these paths has to stop and work out what the names mean. The wanted result is descriptive names for these locals, with no change at all in behaviour, layout, click binding or the values that get reported.

In reportTagUploadEvent, the value returned by SharedPerformanceManager.getDefaultInstance() goes into a local named `instance`. Its one use is reading the encrypted "INTEREST_SKIP_CONFIRM_TIMES" counter, with a default of 1, when the reason is "skip". The name only tells you it is a singleton, not what it is for. I'll call it `preferenceHelper`, since it is only used to read a stored value. The class name looks like it may be a misspelling of "preference", but that is not mine to change here. The comment inside the skip branch, which says the counter is read before recordLocalSign increments it, still holds because the call and its argument stay the same.

The two tag-building loops are nearly identical. One fills liveStatusFlow, the other belongsFlow. Each inflates R.layout.item_interest_tag into a View named `inflate`, finds R.id.tv_tag, sets the text, adds the view to the flow layout, and then calls bindStageTagClick or bindAgeTagClick. `inflate` shadows nothing, but it reads as a verb next to View.inflate. `tagView` says what the object is. I could pull the two loops into one shared helper, but that changes structure, and the two paths differ in their early-return and removeAllViews handling. So I'm limiting this to renaming inside each loop.

Every rename is local to its method, and nothing else in the file or project can refer to these names, so no other code needs to change. There is no new behaviour to test. At most, existing UI or reporting tests should still pass: both flows should show one chip per list entry with the right text and click handler, and a "skip" report should still carry the stored counter as "num".